The list adapters' row-holder fields have typos: tvAppnName and, in the usage adapters, tvMemoruUsed. The misspellings make the code harder to read and search, and the same mistake gets copied into each new adapter. Every adapter should use the correctly spelled names.

In AdapterLockApp, the private holder class Item_LockApp declares tvAppnName. Its constructor assigns that field from R.id.tvAppNameItemLockApp, and getView calls setText on it with the app name. The layout IDs are already spelled correctly; only the Java field name has the stray "n". The same misspelling appears in AdapterLockedApp, AdapterRiskApp and AdapterWhiteList. AdapterUsageData and AdapterUsageStorage also have tvMemoruUsed. I am fixing all of these together so the names stay consistent across the adapters.

Each holder class is private to its adapter, so a rename only touches the declaration, the findViewById assignment and the setText use in getView. Nothing outside the adapter can reference these fields. View IDs and layouts stay the same, and runtime behaviour does not change. There is nothing new to test. A clean compile shows no references were missed, and the lists should still display app names, icons and memory text as before.